Several fragments carry parameter and local names that hide what the values mean. The commission refresh callbacks call their page argument `flag`. The pager adapter and the page-change listener use `arg0`, `arg1` and `arg2`. Elsewhere there are names like `isH`, `screenHeight` for a banner height, and `versionCode` holding a version name. Anyone reading or changing this code has to work out the meaning each time. I want these names to say what they hold, with no change in behaviour.

In this fragment, each of the four commission views gets a refresh listener, an anonymous `ResultCallback`. Each one passes its integer argument straight through as the second parameter of `mainActivity.requestCommissions(currentType, …, false)`. The argument is named `flag`, but it is probably the page number to load, which is what a paging list's refresh callback usually reports. I'll name it `pagenum` in all four listeners, so the page goes into `requestCommissions` under a readable name. The adapter's `isViewFromObject(arg0, arg1)` becomes `(view, object)`. The listener's `onPageScrolled` and `onPageScrollStateChanged` get the standard ViewPager names: position, positionOffset, positionOffsetPixels and state. Java ignores parameter names when overriding, so nothing about dispatch changes.

I could pull the four identical listeners into one shared instance. That would change structure, though, and the goal here is only readability. I'll keep the four separate and only rename their parameters. The identity comparison in `isViewFromObject` stays exactly as it is, with only its operands renamed.

The same clean-up applies to the sibling fragments. In IndexFragment, `screenHeight` becomes `bannerHeight` and the `l` in `onItemClick` becomes `id`. In MessageFragment, `isH` becomes `handled`. In SettingFragment, `versionCode` becomes `versionName`, because it holds `packInfo.versionName`. These are pure renames, so no new test should be needed. The build compiling, and the pagers and refresh behaving as before, is the check. I should still grep each renamed local to make sure no stale reference is left.